When the Windows registry key with the USB serial ports cannot be read, the USB port list comes back as null. Asking for the USB ports, the UART ports, the combined port list or the suffixed port list then fails with a NullPointerException instead of answering. Registry values that end in a NUL also produce port names like "COM3\0", so one port can appear twice. Unreadable USB data should leave the other lists intact, and each port name should be clean and listed once.

getUSBPortsList reads the attached port name from each matching registry subkey as raw bytes and turns them into a String as-is. A stored value such as "COM3\0" keeps its trailing NUL, so the contains check sees "COM3\0" and "COM3" as different ports and lists both. Calling trim on the new String strips the NUL and any other leading or trailing characters up to and including the space. The duplicate check then works, and the Windows registry test should expect exactly COM3, COM4 and COM5 even when one WAVECOM subkey stores "COM3\0".

The other problem is that getUSBPortsList returns null when the class key cannot be read, and its callers assume a list. The method just above it, probably getUSBPorts, calls comList.size() straight away. getUARTPortsList calls usbComList.contains for every candidate. getPortsList calls addAll with the USB list, and getPortsListWithSuffix loops over it. I could make getUSBPortsList return an empty list instead. But the existing test asserts null for an unreadable registry, and null means "could not read", which is different from "no USB ports". So I keep the null and handle it in each caller. getUSBPorts treats null like empty and returns null. getUARTPortsList swaps in an empty list, so it filters nothing. getPortsList skips the addAll, and getPortsListWithSuffix skips adding the USB entries.

The test should point the registry at a location it cannot read and check two things. Both getUSBPortsList and getUSBPorts should return null. With gnu.io.rxtx.SerialPorts set to a pty, getUARTPortsList and getPortsList should return just that path, and getPortsListWithSuffix should give it with the " <UART>" suffix. That needs a helper that runs any call under a faked os.name, and the property cleared again afterwards.